The helper that ensures an album row exists before a file is filed under it is named isAlbumCreate, which reads like a boolean query. Yet it returns nothing and may insert an album. The name should say what it does, consistently everywhere it is defined or called.

In this view model, isAlbumCreate(bucketName, type) asks vaultAlbumsRepository.countAlbums for the album name and file type, then hands the count to createNewAlbums, which presumably inserts an album when none exists. It is called after a CryptoProcess.Complete, with a bucket name defaulting to "" and a type defaulting to "Photo". DetailFileInAlbumViewModel has its own isAlbumCreate(FileData), which CryptoProgressCollector calls. The "is" prefix suggests a Boolean check with no side effects, and that misleads anyone reading the call sites. I am renaming both to createAlbumIfMissing rather than merging them. Their signatures differ, and the FileData version prefers albumName over bucketName, so unifying them would change behavior.

This is a pure rename, and the body and arguments stay the same. Any other callers, and any tests that use the old name, still need a search. The internal and suspend modifiers stay the same. Existing tests that check an album is inserted only when the count is zero should still pass under the new name. No new test is needed beyond confirming the project compiles.